The card fallback fetch flow still depends on the third-party DialogX WaitDialog for its "just a second, fetching content" indicator, and it still uses the old names for the channel's model field and the activity's alert and error-text helpers. The rest of the card-fetch code is moving to the app's own loading indicator and the new names. This flow should match. Behaviour should stay the same: the same waiting message on the same background colour, the colour picker on success, and the "whoops" alert on failure.

Right now CardFallbackFetchJob.run calls activity.fetchCards(channel.path). A non-empty list goes straight to showColorPicker, and if AppState.recentModels contains the path it also launches CardFallbackRefreshJob, which calls refreshCards with force = false and ignores the Result. An empty list, or a failed fetch, builds a WaitDialog with the bgColor background and the just_a_second_fetching_content message, then hands off to a forced-refresh job. CardFallbackRetryJob and CardFallbackErrorJob both call refreshCards with force = true. On either outcome they close the indicator with the static WaitDialog.dismiss() before showing the picker, or before calling showDialog with "whoops", errorMessage(error), "NORMAL" and null.

What has to change is mostly names and dependencies. The indicator becomes the in-house one from the dialogs package. The channel's key moves from path to model. The alert and error-text helpers become showAlert and describeError. CardFetchJob is already making the same changes, and the two jobs are near copies, so keeping this one in step matters. Otherwise the fallback path would be the last caller of the old names and would stop compiling once they are gone.

I'm keeping the structure exactly as it is and only swapping call sites. Each place shows or closes the indicator the same way: create it, set the background colour and message, show it, then call a static dismiss elsewhere. The new indicator has to support that pattern. It needs to be created with a plain constructor, take setBackgroundColor, setMessageContent and show on the instance, and expose a companion-level dismiss that closes whatever instance is currently showing. I could pass the instance along to the retry and error jobs and dismiss it directly, but that would change their constructors. It would also no longer match CardFetchJob, which sticks with the static dismiss, so I'll keep the static form.

There is a subtle point about dismiss. In the failure branch, run shows the indicator, launches CardFallbackErrorJob, and then immediately calls dismiss itself. The error job calls dismiss again on both outcomes. So the static dismiss gets called more than once, and sometimes when nothing is open. The new indicator's dismiss has to tolerate that without throwing. I'll check that before relying on it. This ordering is unchanged here, and I'm not judging in this change whether the early dismiss is what we want.

Beyond this file, I need to confirm that BaseActivity.Channel really exposes model, and that AppState.recentModels is keyed by the same value, so the contains check still matches. I also need to confirm that the activity type used here provides showAlert and describeError with the same parameter order. BaseActivity's own code seems to be adopting differently named helpers, so I should check where these two are actually defined rather than assume. The WaitDialog import goes away here. Other files, such as loadVideoPageCoroutine in BaseActivity, still take a WaitDialog, so the library dependency itself probably can't be dropped yet.

A test should fix a few things. An empty fetch shows the indicator with the just_a_second_fetching_content message and the bgColor background. A successful forced refresh closes the indicator and then shows the picker with the returned cards. A failed forced refresh closes it and shows the whoops alert with the described error. A recent model triggers only the non-forced refresh. Calling dismiss twice, or when nothing is open, is harmless.